The bean for the cart's order to confirm (the MallSettlement/v1/ answer under SHOP_GOOD_SUBMIT) declares its own goods, address and coupon classes. They mirror the ones that ShopGoodSubmitDetailsBean already has, so the same shapes exist twice. Screens that show goods, addresses or coupons from either answer need two near-identical types, and the copies can drift apart. The confirm-order bean should use the goods, address and coupon types of ShopGoodSubmitDetailsBean, and the JSON it reads should not change.

Today ShopGoodSubmitBean.DataBean nests three static classes. GoodsBean holds id, image, gname, aname, num, price and weight. AddressBean holds id, u_name, u_phone and address. CouponsBean holds only id. All of them have getters only. ShopGoodSubmitDetailsBean.DataBean already defines classes under the same three names, so the duplication is in the beans, not in the answer. The fix is to delete the nested copies and import ShopGoodSubmitDetailsBean.DataBean.GoodsBean, AddressBean and CouponsBean. DataBean's lists keep their simple type names, so they pick up the imported types with no other edits. I am not making a shared base class or moving the types to a neutral file, because that would touch the details bean as well. Pointing one bean at the other is the smallest step. I also note in the class comment where these types now live.

Before I do this I need to check that the details bean's classes have at least the fields listed above, under the same JSON names. Otherwise those values would quietly stay null when the answer is parsed. If the details versions have extra fields, they just stay null here, which is harmless. Any code that names ShopGoodSubmitBean.DataBean.GoodsBean, AddressBean or CouponsBean directly will stop compiling, so callers such as the confirm-order screen and its adapters probably need their imports changed.

A test should parse a sample MallSettlement answer into ShopGoodSubmitBean. It should check that every goods, address and coupon getter returns the expected value. Coupons matter most, since their id is the one field this bean relied on.